The handle-state query that takes a pointer id reports the wrong thing. It looks changes up by the wrong identifier and returns their selection state. Callers need to know whether that pointer is actively hovering, meaning it has entered and not yet exited, keyed by the pointer's event id. Without this, hover feedback on selection handles is unreliable.

Right now isSelectedAt walks the changes, stops at the first PointerInputEventData whose id matches the argument through MathUtils2.sameId, and returns that entry's selected flag. It returns false when nothing matches. The id callers pass is the pointer's event id, and what they want back is the hover state from enter and exit events. So both the key and the field are wrong: matching has to use eventId, and the result has to be activeHover. I'm keeping the method name, because callers probably depend on it. I'll update the doc comment so it states the real meaning.

MathUtils2 needs a sameId(long, long) helper that is plain equality and is documented as comparing eventId values. The rest of the method stays as it is: the first match wins, and an unknown id gives false.

A test should build entries where id and eventId differ, and where selected and activeHover disagree. It should confirm the lookup goes by eventId and returns activeHover. It should also cover that an unknown id gives false, and that with duplicate eventIds the first entry decides.